The fields on the local patch settings store have names that do not match what they hold. `enabled` actually switches to the test server. `installed`, `version` and `path` drive dummy app-version and user-id parameters. `md5` records a rolled-back patch, and `url` tracks the patch version counted for retry limits. Anyone reading RFix, PatchEngine, LoadEngine or the server lookups has to guess at the meaning, and misuse is easy. Please give these settings names that say what they are for. Behaviour and already-stored values must stay exactly as they are.

Today PatchLocalSettings exposes `enabled`, `verified`, `installed`, `version`, `path`, `md5`, `url` and `count`. It loads each from the store in `load()` and writes it back in `save()`. The callers show the real meaning. ServerVerifier and RDeliveryConfigFetcher read `enabled` to choose test or release. RFix gates dummy params on `installed` and feeds `version` into `setDummyAppVersion` and `path` into `setDummyUserId`. LoadEngine writes a rolled-back `config.patchMd5` into `md5`, and PatchEngine compares it against the incoming patch version. PatchEngine also uses `url` together with `count` to enforce its retry limit, and clears both after a successful apply. The names are simply wrong for their jobs, and that is the whole problem.

I am going to rename the fields in place. `enabled` becomes `useTestServer` and `installed` becomes `dummyParamsEnabled`. `version` and `path` become `dummyAppVersion` and `dummyUserId`. `md5` becomes `rolledBackPatchMd5` and `url` becomes `retryPatchVersion`. `verified` and `count` keep their names. The storage key expressions passed to `getBoolean`, `getString` and their put counterparts stay the same, in the same order. That matters: anything already persisted on devices is read back into the renamed fields without a migration. I could instead add accessor methods over the old fields, but that leaves two vocabularies in play. A straight rename is cheaper, and every use is a direct field access the compiler will flag.

The same confusion exists in ReportScheduler, where `lastCount1` and `lastCount2` actually hold the config id and the patched config id. I am renaming them to `configId` and `patchedConfigId`. I am also renaming the setters to `setConfigId` and `setPatchedConfigId`, which means PatchEngine's call site changes with them. `lastCount3` and the DailyCounter `setCount1`/`setCount2` methods I leave alone for now. Every caller of the renamed fields and setters across RFix, PatchEngine, LoadEngine, ServerVerifier and RDeliveryConfigFetcher has to be updated. I still need to search the rest of the project, including any debug or settings UI, for remaining references.

A test should save values through the renamed fields, construct a fresh PatchLocalSettings, and confirm each value comes back in the same field. It should also confirm that values written under the old keys still load, since the keys are unchanged. Behavioural checks are worth pinning down too. The retry counter should reset when the patch version changes. A matching `rolledBackPatchMd5` should yield MD5_MATCHED. Dummy params should apply only when `dummyParamsEnabled` is set.